The permission list row binding accepts its divider line, arrow icon, name text and permission tip views, then throws them away. Code using the binding cannot reach those views to fill in a row. The row's views need to be readable from the binding, like in the other bindings.

Right now ListitemPermissionBinding takes viewLine, ivArrow, tvName and tvPermissionTip in its constructor. It hands only bindingComponent, root and localFieldCount to ViewDataBinding, and the class comment says as much. Anything that inflates a permission row has nothing but the root, so it would have to look the views up again by id. That defeats the binding. The other bindings in this package, such as ActivityHotMusicBinding and DialogRingMusicItemBinding, expose each view as a public final field that the constructor sets.

I'll follow that pattern and add public final fields named after the parameters, set right after the super call. The comment gets rewritten to match. I'm keeping the field names identical to the parameter names so callers use the same names the layout uses. The constructor signature stays the same, so subclasses and callers are unaffected. The other bindings also mark these fields @NonNull, so I should probably do the same here for consistency.

A test should inflate a row and check that each field is the same view passed to the constructor. Adapters that fill permission rows still need a look to see whether they can now use these fields.